The pay dialog and the other payment screens identify the payment method with bare numbers: 1 for Alipay, 2 for WeChat and 3 for 91-coin top-up. These numbers are assigned in click handlers and compared in the pay-button logic and in the order flow. Nothing ties them together, so a typo or a reordered value could send the wrong pay method without anyone noticing. The payment method should be referred to by meaningful names everywhere it is set or checked. The behaviour users and the server see must stay exactly the same.

Today JYPayDialog keeps an int payType. The Alipay, WeChat and 91-coin click handlers set it to 1, 2 and 3, and so does the reset that selects 91 coins after the pay data reloads. The pay button treats 1 and 2 as the app-pay path that may show tips first, depending on JYWamPayConstant.IS_SHOW_TIPS. toPay then branches on 3 for Pay007Dialog and on 1 and 2 for JYWanPayPresenter.orderPay, passing payType straight through. The same literals appear in several other places: PayQrCodeDialog's title choice, SDK007VipDialog's selection and default, the f2f/app type rule in JYWanPayPresenter's orderPay, payCurrency and cardPayment, and the pay_way checks in JYwanFloatDialog. The problem is that one meaning is scattered across files as magic numbers.

JYWamPayConstant already holds pay-related settings such as IS_SHOW_TIPS, so it is the natural home. I'll use named values there, JYWAN_PAY_ALIPAY, JYWAN_PAY_WX and JYWAN_PAY_9BI, rather than an enum. payType is also handed to orderPay and Pay007Dialog as an int and probably reaches the server as pay_way. An enum would force conversions at every boundary and put that wire value at risk. Plain int constants keep every signature unchanged. Their values must stay 1, 2 and 3 so the request parameters do not shift.

Every spot that assigns or compares the method has to change together, or a missed literal would quietly break the link: the click handlers, the pay-button check, the three toPay branches and the reset after reloading. The other files need the same treatment plus an import of JYWamPayConstant. The explanatory comments in JYWanPayPresenter and JYwanFloatDialog still say "1 Alipay, 2 WeChat". They stay accurate as long as the values are unchanged. One edge to keep in mind is that JYwanFloatDialog's onPaySuccess(1) is a different value, not a pay method, so it must be left alone. The same goes for any other 1 or 2 that happens to sit near payment code.

A test should pin the constant values to 1, 2 and 3 so that no one renumbers them. It should check that choosing each method in JYPayDialog routes to the same path as before: Pay007Dialog for 91 coins, and orderPay with the same pay_way for Alipay and WeChat. It should also check that orderPay still picks "f2f" only when the selected Alipay or WeChat app is not installed, and "app" otherwise.